On the search results screen, the entries of the result menu (the groups of a keyword's results, such as "全部" or "电视剧") never get a lifecycle of their own. The result grid shows them, but their presenters are never attached to the result page, so they can't react to the page being shown, paused or torn down. They should follow the result page's lifecycle, as other bound components do.

The result page's fragment hands the grid `viewModel.resultGroupHelper` as its adapter. That adapter, a SearchResultAdapter, works out its LifecycleOwner from a `lifecycleRef`. When the ref is null, `getLifecycleOwner` returns null. Nothing on the fragment's side ever fills that ref, so the presenters of the menu entries probably never attach to anything. The fix that fits the existing design is to give the adapter a setter for the weak reference. Then the fragment can pass in `getTVLifecycleOwnerRef()` before it sets the adapter on `binding.resultGrid`, so the first bind already sees an owner. Keeping it a WeakReference matters, because the helper lives in the view model and outlives the fragment. A strong reference would leak the page. Handing over the fragment itself would also leak it, so the fragment's own ref helper is the natural source. When the fragment view is recreated, setting the ref again each time the view is set up replaces any stale owner.

The test should pin down the observable effect. It drives SearchActivity through a real search of "夜" and waits for `resultStatus` to reach STATUS_OK. It then sets two LabelValue groups on `resultGroupHelper`, as a response would, and waits until `search_result_grid` has two children. Finally it asserts that the first child's ComponentViewHolder presenter reports `isAttached()`, which fails while the ref stays null.